The break-even calculations screen and the pieces around it no longer line up. The delete-confirmation listener needs to read and change the fragment's product list, budget, current product and pending delete position, and to refill the add-product form, but it cannot reach them. The screen also imports watcher and state types under names that no longer resolve. Pressing Cancel on the add-product form hands control to the view model's retry state instead of closing the form and bringing back the add-another button. The screen should build again, and each button should do what the user expects.

Today the fragment keeps `budgetCalculation`, `addedProducts`, `currentProduct` and `deleteProductIndex` private. It also defines a companion extension, `updateProductFields`, that copies a product into `editText`, `fieldFour` and `fieldOne`. The button handlers each call into the view model directly: fixed cost sets an `OpenSubjectsState`, add product builds a `BreakEvenCalculationParameters` from `breakEvenData`, Cancel calls `retryState()`, Save calls `sendBreakEvenRequest()`, and back-to-home calls `backToHome()`.

The delete listener is the main reason for the change. `ProductDeleteListener` removes `fragment.addedProducts[fragment.deleteProductIndex]` and assigns `fragment.currentProduct`, so those members must be visible outside the class. When the list becomes empty, it calls `fragment.fillProductFields(product)` through a companion import. The companion function therefore has to be called `fillProductFields`, and it has to stay an extension on the fragment so that `fragment.fillProductFields(...)` resolves. I am dropping `private` on the four fields. Making them internal would be tighter, but the listener lives in a different package, and I would need to check that both sit in the same module before I rely on that. `allAddedProductsAdapter` and the callback fields can stay private, because nothing outside needs them.

The imports need the same treatment. `listeners.ProductNameWatcher` and `listeners.SalesPriceWatcher` no longer resolve. There is now an adapter-level `ProductNameWatcher` that belongs to the row view holder and gates that row's edit button, which is a different job. For the screen's own fields, the watchers that fit are `BreakEvenTextWatcher` and `FeesCountWatcher` in `app.breakeven.listeners`. I import them under the old local names so the field wiring further down stays as it is. `BreakEvenCalculationState` gets the same aliasing onto `app.fees3.BreakEvenCalculation`. Renaming every use site would also work, but aliasing keeps this change small. The alias names may confuse someone reading the code later, which is worth revisiting.

For the button handlers, I move the behaviour into small action objects. The file already does this with `BreakEvenClickListener(this, 8)` on the menu button, so the handlers end up built the same way. The fixed-cost, add-product, save and back-to-home buttons call `BreakEvenCalculationsSetActions2`, `17`, `21` and `23` with `this` and the clicked view. Cancel gets `BreakEvenCalculationsSetActions19(this)` passed straight in as the listener. Cancel is the one real behaviour change. It should close the add form and show the add-another button again, the way tapping the card already does, and not go through the view model's retry state. I still need to check that each numbered action does exactly what the old inline code did, especially add product, which read `breakEvenData?.fixedCost` and `breakEvenData?.products`.

Some edge cases need care. Deleting the last product must leave a fresh, empty `AddedProduct` in the form, show `layoutAddingProduct`, and hide `layoutAddedProduct`, `btnSave` and `btnAddAnotherProduct`. When products remain, the listener rebuilds the adapter and shows add-another. The listener updates `breakEvenData?.products` only after the removal, so the view model never sees the deleted item. The other files also rename binding fields, such as `actionButtonA` to `btnAddAnotherProduct` and `cancelBtn` to `btnCancel`. Any remaining references to the old names anywhere in the project still need a look.

Tests should cover four things. Tapping Cancel on the add form should hide the form and show add-another, without triggering a retry in the view model. Deleting a product in the middle should remove the correct index and pass the shortened list on. Deleting the only product should bring back the empty add form with Save hidden. Save and back-to-home should still reach the request and navigation they reached before.